The card upload screen calls the Qiniu uploader through unclear one-letter methods and decides success from an unclear field, which does not match the SDK's public API. Uploads also always go to the SDK's default zone. Card images should upload through the SDK's normal calls, to the host set by the "zhy.upload" system property, and count as successful only when the SDK reports a successful upload.

Today the card flow first asks our server for a token. It then builds a plain UploadManager, calls its method a with the QR image path, the key "cards/<millis>.jpg" and that token, and gets back a callback a(ResponseInfo). The card is submitted when info.d is null; any other result only closes the dialog. I don't know what a or d mean, and the no-argument constructor sends every upload to the SDK's default zone. I want the documented API instead: put(path, key, token, handler), a handler implementing complete(String, ResponseInfo, JSONObject), and a success test on info.isOK(). The handler's signature means importing org.json.JSONObject.

For the target I construct the manager with the shared UPLOAD_CONFIG from IConstants. It is built from the "zhy.upload" property and falls back to upload.qiniu.com:80. Building a Configuration inline in this screen would split the setting across every upload screen. I still need to check that this activity can reach UPLOAD_CONFIG, probably through BaseActivity. UserInfoActivity, NewDynamicActivity and PublishNewsActivity move to the same constructor.

The stored URL keeps using fileName. It is the key passed to put, so I ignore upKey. A test should check three things: the upload goes to the configured host and port, the card is submitted only when isOK() is true, and the submitted URL carries the uploaded key.